Across the modules, the check that decides whether a cached singleton must be rebuilt is named as if it decided construction, not whether the instance is out of date. Give it a name that says it tests staleness, used consistently everywhere, without changing behaviour.

Today HomeDesignModule.getInstance does double-checked locking. It calls needsNewInstance(instance) outside and again inside the class lock, and only builds a new HomeDesignModule when the check still holds. The constructor captures the event id, session and rows, and its javadoc says a later event switch is only seen once that check reports the instance as stale. So the docs already speak of staleness while the method name speaks of construction. The helper is inherited, probably from DesignTheme, and is shared with the ModuleBase modules.

I'm renaming the helper to isStale everywhere instead of adding an alias. An alias would leave two names for one predicate. That means both call sites and both javadoc mentions here change, along with every other module's getInstance. The base definition still needs a look so the rename compiles. The locking shape and what triggers a rebuild stay as they are. A test should pin down that repeated calls return the same instance until the check reports it stale, and that a fresh instance comes back after that.